The channel item handlers all reach their view holder through an inherited field called `holder2`. The name says nothing about what the field holds, and the trailing "2" suggests there is some other holder to tell it apart from. Every handler casts it many times, so the name shows up everywhere and makes binding and playback code harder to read and review. The field should get a name that says it is this item's view holder, used the same way in every handler. Behaviour must not change at all. This is purely about readability.

In this handler, every view access goes through `holder2` cast to `FollowWBVideoBigImgHolder`. Binding is guarded by `context != null && holder2 != null`, which covers the click listener, header, time, title with theme labels, the player and the toolbar. The follow controls are bound by `FollowButtonBinder.bindFollow` after that guard. `pauseVideo` and `resumeVideo` return early when `holder2` is null. `getPlayerLayout` returns null without a holder, and `getVideoHolder` casts the field directly. The field is the single way into the views, so its name appears dozens of times in this file alone.

The problem is only the name. `holder2` reads like a second holder, but there is just one holder per item. It is probably declared in the shared `BaseChannelItem` base class, so renaming it there means every subclass has to follow. The related binders I know about are `FollowWBStyleItemBinder`, `FollowPreviewVideoItem` and `VideoChannelItemCard`. They use the same pattern and need the same rename. I still need to search for any remaining subclasses, and check whether anything outside the hierarchy reads the field.

I'm choosing a straight rename to `itemHolder`. The repeated casts suggest an alternative: keep a typed `FollowWBVideoBigImgHolder` local, or add a typed accessor, and drop the casts. That would be a nicer cleanup, but it changes the shape of every method across many files and turns a mechanical rename into something that needs real review. I'll keep this step to the name only. Casting cleanups can follow separately.

Some things must keep behaving exactly as they do now. The lambdas, such as the play mask click leading to `onPlayClicked` and the share button leading to `onCommentButtonClick`, read the field through `this` when they run, not when they are bound. After the rename they read `itemHolder` at that same moment. The `onHolderDetached` and `onHolderAttached` callbacks must still receive the same holder object. `onRefreshByLike` still checks `praiseTrampleView` visibility before rebinding. The `bindFollow` call stays outside the null guard, just as it is now. I'm not moving it or adding a guard as part of this rename.

Other things need to change too. The comment on `getVideoHolder` names the field ("Returns null while holder2 is null"), so it must be updated, or the comment and the code will disagree. I also need to grep for any other comment, string or reflection-style lookup that mentions `holder2`. The compiler will catch code references but not text references. The base class declaration and any place it assigns the field go in the same change, so the build never sees both names.

For tests, the compiler does most of the work: any missed use fails the build. Beyond that, a few behaviour checks are worth pinning down. `getPlayerLayout` and `getVideoHolder` return null before a holder is attached. `pauseVideo` and `resumeVideo` do nothing without a holder. With a holder, `pauseVideo` hides `videoMaskLayer` and passes that exact holder to `itemCallback.onHolderAttached`. Binding with a holder still sets the player and toolbar visibility from `getSubItem()` and the toolbar decision.